Several faults in the Couchbase Lite manager corrupt data or break sync. Personal-group and DR queries return the wrong documents. The favourites document is stored with log-formatted MDN values in its ids. Each manager instance answers every "restartSync" broadcast, so one broadcast triggers several restarts. Attachment migration crashes when a master file path is missing. Post-migration purge can loop forever or crash when the PTX database is absent. The PTT replications and their listeners are not kept where the rest of the code expects them. All of these paths need to behave correctly.

Several of these faults come from names colliding or values being overwritten. getAllPGroups calls db.getView("cgroupsview") and then sets its own map. That view name probably also belongs to the contact-group query, so whichever map registers first decides what both queries return. The two DR queries have the same problem: both call getView("ptxdrview") with different map functions and the same version "1". The existing comment says the index is keyed on the version, so the second map never takes effect. The favourites builder has a different fault. It writes userId, _id and PTX-Meta-Id with the raw MDN, then immediately overwrites each one with CustomLogPrinter.formatTag("Tag MDN", …). A log-tagging helper ends up inside the stored document ids.

For the view collisions, I can either bump the version string or give each query its own view name. Bumping the version fixes neither problem. Two maps would still share one view, and they would keep invalidating each other's index. So the personal-group query gets its own view name, and the second DR query gets a name distinct from "ptxdrview". I will update the comment above the first DR query to describe one view per query. For favourites, I will drop the formatTag overwrites so the raw values stand. The log line that follows still prints the map for diagnostics.

The constructor builds a restartSync BroadcastReceiver and registers it every time. The comment says every broadcast is reported to the event handler as a 503, and that handler drives the restart. With several instances, one broadcast produces several 503s and several restarts. I will keep the receiver as it is and guard registration with a class-level flag, so only the first instance registers. Unregistering on teardown is an alternative, but nothing here has a clear teardown hook. The guard is the smallest change. It assumes that first instance stays alive for the app's lifetime, which needs a look.

Then the crash and hang paths. In migrateAttachmentToFds, documentCache2 can lack a "Master" entry, and new File(null) throws, so the master-file block needs a null check. The thumbnail block right after it should get the same check. handlePurgeAfterMigration loops on !isCblPurgeDone() while only guarding the body with mCBPTXdatabase != null. If the database is null, the purge flag never flips and the loop spins forever. The finally block then calls compact() on null. I will fold the null check into the loop condition and guard the compact call.

The rest is wiring. In the PTT replication setup, mPTTPushReplication and mPTTPullReplication are assigned, but pttPushReplication and pttPullReplication are not. Other code probably reads those fields, so I will assign both in one statement. In the manager setup, the PttPull/PttPush change listeners are constructed and discarded. I will store them in pttPullListener and pttPushChangeListener so they can be referenced and removed later. Those fields, convertPttHistoryToJson and the ptt* replication fields need to exist and fit this use; I should confirm that. In the migration thread I will replace the processList call with convertPttHistoryToJson. That gives forwardMigration the JSON form of the PTT history, which it probably expects.

Tests should check several things. Personal-group and contact-group queries should return disjoint results, and both DR queries should return what their own maps emit. A saved favourites document should carry untagged userId, _id and PTX-Meta-Id values. Two manager instances and one "restartSync" broadcast should produce a single 503. A cache with no master path should not stop migration. handlePurgeAfterMigration should return promptly, without an exception, when the PTX database is null.